The helpers in CommonUtils import domain types under aliases, so Plate appears as BitmapOverlay and PaintingPiece as OverlayLabel. Plate's CREATOR does the same with ModelParcelCreator. Readers then have to map two names onto one class, and searching for a type misses these uses. Code should refer to these model types by their real names, with no change in behaviour.

Right now the file imports unnamed.Plate as BitmapOverlay and unnamed.PaintingPiece as OverlayLabel. renderLabeledBitmap takes an overlay typed BitmapOverlay, and its label loop falls back to emptyList<OverlayLabel>() when overlay.paintingPieces is null. The aliases only rename. They add no meaning, and they hide what the function depends on. So I'll import Plate and PaintingPiece directly and use those names in the signature and in the empty-list fallback. Plate gets the same treatment: its CREATOR builds ModelParcelCreator(1) directly instead of going through the IndexedParcelableCreator alias.

I'm leaving the AppLog as DebugLog and AppUtils as DisplayScale aliases alone for now, so the change stays limited to the model types. Because only the Kotlin import names change, the compiled types stay the same, and Java callers of the @JvmStatic method should keep working. I still need to search the project for other uses of the BitmapOverlay, OverlayLabel and IndexedParcelableCreator aliases. A compile is the real check. A rendering or parceling test against renderLabeledBitmap's existing behaviour would confirm that nothing changed.